Two Robolectric test files for the chat screens each carry their own copy of the loop that drives the speech player. The loop runs the main looper until a condition holds, gives every sound a fixed length, signals full buffering so streamed sounds start, and records which sources started. The copies differ only in sound length and in whether the volume is recorded, and they have already drifted apart. One shared helper in the testing module should replace both, so every test drives playback the same way. The tests should assert exactly what they do today.

This test file defines a private `AppRunner.until(what, done)` that does a lot of work. It sets `ShadowMediaPlayer`'s media info provider so each sound lasts 1000 ms. Then, until `done()` is true or 20 seconds of wall-clock time pass, it idles the main looper in 100 ms steps. On each step it sets the shadow's invalid-state behaviour to EMULATE. If the player is PREPARED, it reaches into `mOnBufferingUpdateListener` by reflection and reports 100% buffered. If the player is STARTED, it reads the private `dataSource` string and appends it with `leftVolume` to a file-level `played` list, skipping the source if it repeats the last entry. The chat send test has a near-identical copy with 3000 ms sounds and a plain `List<String>`. The only real differences are the duration and the volume.

I'll move the loop into a small class in the testing module. It takes the sound length and a `() -> MediaPlayer` supplier, because each test reaches the helper's `mediaPlayer` field in its own way. The class keeps its own `played` list of source-and-volume pairs. Recording the volume for every test is cheap, and it lets one class serve both files. The alternative is to make volume tracking optional or to keep two list shapes, which brings back the split I want to remove.

In this file, `engine` becomes a `MediaEngine(1000, ::player)`. `played` becomes an alias for `engine.played`, so the existing `played.clear()` calls and the assertions on pairs keep working unchanged. `until` becomes a thin extension that delegates to the engine and still returns the runner, so chains like `answered()` keep compiling. The imports for `Looper`, `fail`, `ShadowMediaPlayer`, `DataSource` and `Duration` are no longer used here. In the chat send test, `Duration` is still imported after the change, probably because something else there still uses it. Any assertions in that test that treat entries of `played` as strings must read `.first` instead.

There are some edge cases to keep in mind. The engine is a file-level value, so its `played` list lives as long as the file's tests run, just as the old top-level list did. Tests still clear it where they did before. The media info provider is set again on each call to `until`, as it is now, so the two files with different durations should not leak settings into each other. The existing assertions on played sources, volumes and timing are the check that behaviour is unchanged. No new test is needed beyond both suites passing as before.